The enabled-language form claims success even when saving fails. After any operation it shows "操作成功。设置将在页面刷新后生效，是否确定刷新？" and offers to refresh the parent, whether or not the operation actually succeeded. When default switches are moved from other records to this one, a failed save is silently ignored, so the records can end up half-updated. Clicking OK without picking a language fails with an error instead of a clear prompt. The form should report real outcomes, keep the default switches consistent, and ask the user to choose a language.

Right now `afterDoOperation` runs the same steps after every operation. It clears the enabled-language cache through `InteCacheMrgNew`, removes the account-scoped "alllangues" local cache entry and resets `PromptWordCacheNew`'s account default language. Then it builds a "refresh" confirm with the "操作成功…" text. It never looks at `getOperationResult()`, so a failed save still tells the user it worked and offers a refresh. I'll keep the cache clearing unconditional, because dropping caches after a failure costs little and stops stale state surviving. After that I'll return early when `isSuccess()` is false, so the confirm only appears on a real success.

The default-switch path is the larger problem. When `ISDEFAULT` or `ISDEFAULTSEND` changes, the code sets those flags to `FALSE` on the other records and saves them. It then saves the current data entity, which still has its switches on. All three `SaveServiceHelper.saveOperate` calls throw away their `OperationResult`. A save that fails usually comes back as an unsuccessful result rather than an exception. So if the last save fails after the first ones succeed, the account is left with no default language, and nothing rolls back. The save code already runs inside a transaction (`TX`/`TXHandle` are imported here), and only an exception will make that transaction roll back.

I considered checking each result where it is used and showing a message. That would still leave earlier saves committed. Throwing is what turns a failed save into a rollback, so I'll add one small private helper that throws a `KDException` with the result's message when `isSuccess()` is false, and wrap all three saves in it. I still need to look at how the handler around this transaction deals with the exception. It should mark the transaction for rollback and show something readable, not leak a raw stack. I also need to confirm that `KDException` accepts a message with a null second argument in this framework version.

In `checkIdAndNumber`, `language` comes straight from `getModel().getValue(LANGUAGE)`. In ADDNEW status it is dereferenced at once for `getPkValue()`, so an empty selection fails with a null pointer exception instead of telling the user what is missing. I'll check for null first, show a tip notification "请选择语言。" and return false. The doc comment currently says edit and view always pass. That is no longer quite true, because with no language picked nothing passes, in any status. I'll update the comment to match, and the new message needs a resource key alongside the existing `EnabledLanguageFormPlugin_*` entries.

One edge case is that the early return in `afterDoOperation` applies to every operation, not only saves. A non-save operation that reports failure will also suppress the prompt, which is the right behaviour. Another is that the first two saves only run when their default switch has changed. The helper just needs a non-null result, which `saveOperate` probably always returns, but that is worth confirming.

For tests, the form test for the OK checks should open `inte_enabledlanguage` with no language, click "btnok" and assert that the "请选择语言。" tip appears. That pins down the null guard before the existing duplicate, licence, Simplified Chinese and standard/custom checks run, and I'll rename the test to include the language check. Ideally another test makes a save fail and asserts two things: no success confirm appears, and the other records keep their default flags after the rollback. Whether the test support can force a save failure still needs checking.